LoginResultNoArgAction and the other login and UI callback classes refer to the Kotlin runtime through unclear short names such as gh.Lambda, fh.Function0 and Jg.Unit, and use an entry method called e(). They should use the real kotlin.* types and invoke(), so they line up with the runtime and read clearly.

Right now LoginResultNoArgAction extends gh.Lambda, implements fh.Function0, stores its block as fh.Function0, and imports Unit from Jg. Its zero-arg entry point is e(), which calls onSuccess() and returns Unit.INSTANCE. Those short names don't match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 or kotlin.Unit. With them, e() is not an override of Function0.invoke(), so anything that calls the block through the Kotlin interface would not reach onSuccess(). I'll switch to the fully qualified kotlin types, rename e() to invoke(), and keep the super(0) arity.

The same mapping has to go into the sibling classes so the whole package is consistent. That covers LoginResultAction, LoginModelAction, LoginModelWithTypeAction and BindCheckAction, the shop loaders and dismiss handlers, and the app.ui.handler and torlevan classes. Some of those use other aliases, such as J_2, a_2 and sa_2.a, and Unit.a should become Unit.INSTANCE there too. gh.Intrinsics.a maps to checkNotNullExpressionValue. A test should check that invoking LoginResultNoArgAction as a Function0 runs onSuccess and returns Unit.INSTANCE.